The bank account list observer is written against types and methods with unclear short names, such as an `x` interface with a `c` callback and a state `k` call, plus a long opaque coroutine launch helper. It should use the standard AndroidX lifecycle, paging and coroutine APIs, and it must keep working with the bank account fragment, which observes its paged list with this observer. Behaviour must not change: null lists are ignored, and the empty view or the list shows according to item count.

Today `BankAccountListObserver` takes an `Object`, casts it to a paged list and ignores null. For a non-null list it starts a decryption task on the fragment's scope, then sets `listViewModel.state` to `ListState.LIST` if the size is above zero and to `ListState.EMPTY_VIEW` otherwise. The cast, the launch and the state call go through unclear names, so nobody can tell which API is being called. The Kotlin `BankAccountFragment` registers the observer with `BankAccountListObserver(this, adapter)` and no type argument, and it exposes `listViewModel` as a `@JvmField`. So I'm dropping the unused `T` parameter and implementing `androidx.lifecycle.Observer` with `onChanged`, the same way I'm doing `BankNameObserver`.

For the launch I'm calling `BuildersKt.launch` on the fragment's lifecycle scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which are probably what the old `3` default mask meant. The block is a lambda that invokes the subscribe work. For state I'm using `setValue`. LiveData calls `onChanged` on the main thread, so a synchronous set is fine and `postValue` isn't needed. Tying the work to the fragment's lifecycle scope means it is cancelled with the fragment. The null check stays first, so a null list neither launches anything nor touches state. Tests should pin three cases: zero items gives EMPTY_VIEW, one or more gives LIST, and null leaves state unchanged with no coroutine launched.